A word highlighted in a commentary note shows up in the highlights list, but filtering that list by the same word probably hides it or matches the wrong text. Filtering by a word should keep every highlight of that word, whether it comes from a Bible verse or a commentary note, so people can find what they marked in notes as reliably as in verses.

When a commentary entry is open, the page splits the note into numbered words. A highlight on one of them is stored with the passage, the word index and the word itself. The list from the tools menu seems to label the highlight correctly by that word. Filtering, though, probably works out the matched text a different way, likely by counting words from a heading separator. The sample commentary's note has no separator, so its words have to count from the very first one. If the filter assumes a separator is always there, the index lands on the wrong word or on none, and the highlight drops out of the filtered list. I need to find where the filter turns a highlight into searchable text and make it count note words exactly as the page does. Fixing it in the filter is better than adding a separator to the data, because real notes may also lack one.

The test should open mhcc at its first entry and wait for "sums up the opening". It then highlights word 4, "sample", through onWordsHighlighted on a copy of the current passage and picks colour 1 from the bar. It opens the list and expects exactly "sample|". It then applies the filter "sample" through the dialog's filter-name field with OK. The list must still read "sample|": the filtered entry is there, it is the only one, and it matches what the unfiltered list shows.